The Snackbar helper in TipUtils has two readability problems. The short convenience overload passes a bare -1 for the duration, with a comment explaining that it means a short duration. The main builder also clears its stored reference right before reassigning it. I want this cleaned up so the intent reads directly from the code, with no change in behaviour.

The two-argument make(rootView, text) forwards to the full overload with a literal -1 as the duration. It relies on a comment to say that this is Snackbar.LENGTH_SHORT. Using the named constant says the same thing, so that half of the comment can go. The other half stays, because it says that passing null action text and a null listener leaves the action button hidden. In the full make, sSnackbar is set to null and then immediately assigned the result of Snackbar.make. The null assignment does nothing, since nothing reads the field between the two statements, so it can be dropped. The comment about keeping only the most recent Snackbar for dismiss() still holds.

Neither edit should change behaviour, provided LENGTH_SHORT really is -1 in the Snackbar library this project uses. That is probably the case, but I should confirm it in the dependency. A test could check that the short overload produces a Snackbar with LENGTH_SHORT duration and that dismiss() still acts on the latest instance.